The project file writer does not follow the same contract as the other download writers, so a transfer cannot run it through the shared export-task path. It should behave like its siblings: write to the chosen folder, or the temporary folder when none is chosen, and report the written files or a failure message.

Today ProjectWriter overrides write(), reads the targetDir field directly, falls back to getDefaultDir(), records its output with addFile() and returns getFiles(). The shared ExportTask base now keeps the save directory in a private field and names its members generate(), getSaveDirectory(), getDefaultDirectory(), addOutputFile() and getOutputFiles(). ProjectWriter therefore has to go through those accessors. Keeping a parallel field or old-named helpers in the subclass would only split the contract again. SectionWriter needs the same renames, and probably any other ExportTask subclass does too.

The write logic itself stays as it is: the CPU module and group data are written, the list ends with the single 0xFF byte, and on an exception the error is logged, the message is set and null is returned. The default directory is now the system temp folder. A test should write with no directory and check three things: the file lands there, the returned vector holds exactly that file, and the last byte is 0xFF. It should also check that a failing write returns null with a message set.